MainActivity, the app's main screen with its home and contact tabs, is not yet injected by the Hilt activity component. When it opens, its collaborators are probably never set: the intent resolver, the NFC filters, the Airship helper, the action logger, country settings, the contact display-mode saver and the profile icon binder. Its tab fragments have no injectors at activity scope either. MainActivity should be fully injected by the activity component, and its home and contact fragments should resolve their injectors. Changing the contact display mode must update the same store the contact list observes.

Today AppActivityComponent implements SplashActivityComponent and TagDeleteHostSubcomponent, and its class comment says each entry point's injection is written out as its screen comes into the build. MainActivity has not come in yet. The component's only dispatching injector, createActivityInjector, returns the app component's map unchanged. Nothing in that map is tied to this activity instance, so fragments whose injectors must sit under the activity component cannot be served from it.

The missing piece is the MainActivityComponent contract. I will make AppActivityComponent implement it and write inject(MainActivity) as an override, so the interface probably declares that method. I still need to check whether it declares other accessors. I expect the factory methods I add to be the ones it or the generated code asks for, and I need to confirm their names against it. One name is unclear to me: createNavigationCoordinator hands back the app's EightImageLoader. I will keep that name because the contract calls for it, and return component.eightImageLoader(), which is what the person rows and uploading cards in the tabs need.

For the fragment injectors I will not reuse createActivityInjector. HomeFragment and ContactFragment need factories built over component, retainedComponent and self, namely AppComponentWithTwoHoldersB and PresenterBuilderOne. So createMainActivityInjector builds a new HashMap from component.injectorFactoryMap(), puts those two keys, and passes it to DispatchingAndroidInjector_Factory.newInstance with an empty string map. Copying matters because the app map is shared and must not gain activity-bound entries. The per-activity Kotlin injectors for other screens follow this same copy-and-put shape, so MainActivity stays consistent with them. If the app map already holds keys for these fragments, the activity-scoped entries replace them in the copy. That is the intended precedence, but I should check that no global binding for them exists that something else relies on.

Four of the members come straight from app-level providers: activityIntentResolverProvider, airshipUtilProvider, countryDependentSettingsProvider and AppComponent.actionLogger. The three NFC specs are built fresh from environmentConfigurationProvider. The user icon binder is a new ProfileIconBinder over the image loader and profileIconCacheFlowSource. The display-mode use case is the delicate one. It has to write into component.contactMenuStoreProvider.get(), the app's single ContactMenuStore, and run on useCaseExecutorProvider. If it got a store of its own, the saved mode would never reach the contact list.

Other files move with this. The fragment factory classes must accept the (component, retainedComponent, self) arguments. MainActivity must expose the setters I call, including setReceiveNfcMyDorviRiaNewSpec and setSetContactDisplayModeUseCase. I also need the imports for MainActivityComponent, MainActivity, HomeFragment and ContactFragment.

A test should inject a MainActivity through this component and check that every member it sets is non-null. It should check that the dispatching injector resolves HomeFragment and ContactFragment to factories while still resolving an ordinary app-level key. It should also check that after injection the app's injector map has no entries for the two fragments. Finally, it should save a display mode through the injected use case and observe the change on the ContactMenuStore that the contact list reads.